The opening-hours composables type their alignment values with an `alignment.AlignmentType` class rather than Compose's own `Alignment`. The values then don't line up with the Row and Column measure-policy calls that consume them. These types should be the standard Compose alignment types, so the opening-hours rows and lists build cleanly.

In `OpeningHoursDayKt` the row's vertical alignment is declared as `AlignmentType.Vertical`, pulled from `alignment.AlignmentType`. The value assigned to it is `AlignmentCompanion.Alignments.CenterVertically`, and it feeds the Row layout alongside `Arrangement.Start`. The sibling list files use `AlignmentType.Horizontal` in the same way for their column's `horizontalAlignment`, which goes to `ColumnKt.columnMeasurePolicy`. The Compose layout code almost certainly expects `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal`, so declaring them with a separate type is the mismatch.

I could add conversions at each use, but swapping the import and the declared type is smaller and leaves the values themselves untouched. I still need to check that `AlignmentCompanion.Alignments.CenterVertically` and `Start` really are Compose `Alignment` instances. The list files also switch from `.closed` to `.isClosed` when calling `OpeningHoursDay`, which probably follows a renamed field on the model. That should be confirmed. A test should render a day row and the lists and check that they build and lay out as before.